The older pack-change tests leave several user paths unchecked. Nobody verifies that the "Add ON" tab of the recommended pack's add-ons refuses Optimize with nothing picked, or that a picked a-la-carte channel is optimised and submitted with the pack. Nobody walks the broadcaster add-on steps from the best fit, including the offline "Please Connect to Internet" prompt going away when the network returns. The two filter screens of the recommended and make-your-own packs are also untested. These screens keep their state in static fields, so a test of them must not leak state into the tests after it.

The test class already drives flow A's best fit, the make-your-own gain/loss summary and the generic channel filter against a fake backend. Its tearDown only stops the backend. That was enough so far, because nothing touched the filters. FilterScreenOneActivity and FilterScreenTwoActivity are different. They read and write static lists and flags on FragmentDishRecommendedPack and FragmentMakeYourOwnPack: lastSchemeName, savedSelection, allCustomChannels, selectedCustomChannels, filteredCustomChannels, savedContentChannels, savedGainChannels, plus resultCode and resultFlag on the activities themselves. A test that fills them would shape whatever runs next in the same JVM. So tearDown should put them back to how a fresh start has them: empty strings and cleared lists. Each filter test still seeds what it needs at its start.

For the add-on tab of flow A, I start RecommendedPackActivity for subscriber 1500003, wait for "Family Pack" and press the broadcaster button. On the add-ons screen I select tab 1 through the TabLayout and wait for "Sports One HD". The Optimize button sits beside the ExpandableListView, so I find it through the list's parent. Pressing it with no pick must give the add_data toast and start no activity. The button seems to ignore a click until the current one is handled, so I idle the main looper before the second attempt. Then I lay out the list, tick chk_broadcast on the row showing "Sports One HD", and optimise again. The payment summary should call getbroadcasteroptimizedpack and stop showing "Loading...". Submitting it should store one broadcasterPackRequests entry. Subscriber smsId 700201 should then hold schemeId 1001 and packageIds [3002]. Those ids come from the backend's fixture data, so I should check them there.

Flow B uses PackChangeRequestActivity with isNewRegime set to "0". I take the app offline before pressing the broadcaster button. The add-on screen should show a dialog reading "Please Connect to Internet" while still showing the addson title. Bringing the network back and sending a CONNECTIVITY_ACTION broadcast should dismiss it. tool_next then moves through the broadcasterboquet and Alacarte steps, and "Submit" opens ActivitySummaryNew with type "button_submit" and priced packs. That covers the receiver's recovery path and the step sequence in one walk.

FilterScreenOneActivity takes its data from allCustomChannels and uses lastSchemeName to decide between gain and loss. In the gain test, ticking "News" should show "[News]" and hide the lost "Devotional". It should put an SD/News entry at index 1 of selectedCustomChannels; index 0 is probably a seed the screen adds itself. Unticking the only definition while a genre is ticked should give the "You should have atleast one category" toast. Apply then finishes with resultCode "F". In the loss test, unticking SD with nothing else ticked makes Apply answer "Please select HD or SD category" and keep the screen open.

FilterScreenTwoActivity appends ticked genres to a list chosen by savedSelection. The type comes from CategoryTwo.mGenreDef, not from the row. With HD content, ticking and then unticking "Sports" should grow savedGainChannels to 2, with HD at index 1, and shrink it back to 1. Apply still finishes with resultFlag "F". mGenreDef is itself static and is not reset here. Whether it carries over between tests needs a look if the order of tests matters.

To tap like a user, a small helper expands the group and lays out the list. It finds the row whose TextView text equals the label exactly and calls performItemClick with that row's position and id. That goes through the real click listeners, not the adapters' internals. A rowShowing helper that throws an AssertionError makes a missing row fail clearly. A custom() builder keeps the NewCustomChannels seeding short.